The JsSystemBridge code that the JavaScript page calls is hard to read and easy to break. It fetches the audio service through the raw string "audio" and addresses the music stream as a bare 3. getJsAPIVersion returns a hard-coded 1 with only a comment asking that it stay equal to jsAPIVersion. The volume methods use throwaway names like i and j. The goal is readable, self-describing code that behaves exactly as before. It should also fit the same cleanup under way in the other bridge and helper classes.

Right now the constructor passes "audio" to getSystemService. getVolume and setVolume pass stream 3 to getStreamMaxVolume, getStreamVolume and setStreamVolume, so a comment has to explain that 3 means music. getJsAPIVersion returns the literal 1, and only a comment keeps it tied to the jsAPIVersion field. If someone bumps the field, the method silently goes on reporting the old version. That drift risk is the one real hazard here. The rest is readability.

I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These platform constants have the same values the code uses now, so behaviour does not change. getJsAPIVersion will return jsAPIVersion itself, which makes the "keep it equal" comment unnecessary. I could leave the literal and lean on a test, but returning the field removes the duplication at its source. In the volume methods, i and j become maxVolume and volume. I'll trim the "stream 3 is music" wording from the getVolume comment but keep its worked example and its note on caching. All the arithmetic stays as it is. getVolume computes volume*100/maxVolume only while volumeLevel is 0. setVolume rejects levels outside 0 to 100 and rounds down with integer division. A zero maxVolume would still divide by zero, as it already can. This is a rename, so I am not changing that.

The same pattern exists in JsPlayerBridge's getSystemService call and in single-letter names elsewhere, so those get the same treatment. I'll also drop the unused logMessage strings in the other classes. Tests should pin down that getJsAPIVersion equals the jsAPIVersion field, that setVolume(50) with a max of 15 sets the stream volume to 7, and that 7 of 15 reads back as 46.